The Room database implementation for the `nuts` and `location_record` tables does not work with the androidx Room runtime. Its overrides carry names the `RoomDatabase` and `RoomOpenHelper.Delegate` APIs do not declare, and it has no way to clear all tables. Schema validation expects columns with empty names instead of `id`, `device_pw_msb` and `device_pw_lsb`, and the schema identity hashes are empty. As a result, opening or upgrading the database fails. The database should open, validate and migrate correctly against the real Room API, and `clearAllTables()` should empty both tables.

Today `AppDatabase_Impl` extends `AppDatabase` but overrides single-letter methods: `a` for the open helper, `d` for the invalidation tracker, and `a` through `g` inside the `RoomOpenHelper.Delegate`. When it notifies `mCallbacks`, it calls `b`, `a` and `c` on each `RoomDatabase.Callback`. None of these names belong to the androidx Room API, so Room never calls them. Nothing implements `createOpenHelper`, `createInvalidationTracker` or `clearAllTables`, and the delegate's `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` stay unimplemented. The class is unusable as a `RoomDatabase`.

Even with correct names, the delegate's content is wrong in two places. In `onValidateSchema`, the `nuts` map puts three entries under the key "" where `id`, `device_pw_msb` and `device_pw_lsb` belong. Each put overwrites the last, so the expected table never lists those columns and can never match the real table created by `createAllTables`. The same holds for `id` in `location_record`. The identity and legacy hash arguments to `RoomOpenHelper` are both empty, so the stored identity never matches. Every open after creation would be treated as a mismatch.

I will rename each override to the real Room method and route the callback loops to `onDestructiveMigration`, `onCreate` and `onOpen`. I will also restore the real column names, giving 39 entries for `nuts` and 7 for `location_record`. I considered keeping the short names and adding thin forwarding methods. That would leave two parallel sets of names and still fail to satisfy the abstract methods, so plain overrides are the right shape. The identity hashes will be the real values that match the version 9 schema, so that `fallbackToDestructiveMigration` only triggers on a genuine version change.

`clearAllTables()` is abstract on `RoomDatabase` and needs a body. It will:
- assert it is not on the main thread;
- take the writable database and delete from `nuts` and `location_record` inside one transaction;
- in the `finally` block, end the transaction, run `PRAGMA wal_checkpoint(FULL)`, and run `VACUUM` only when the connection is no longer in a transaction, since SQLite cannot vacuum inside one.

`allowMainThreadQueries()` on the builder does cover this method, even though `assertNotMainThread` is explicit here.

This file cannot be fixed alone. The DAO implementations, `NutDaoImpl` and `LocationRecordDaoImpl`, also call short names like `__db.b()`, `__db.c()` and `l_2.b(...)`. They need to move to `assertNotSuspendingTransaction`, `beginTransaction`, `RoomSQLiteQuery.acquire`, `EntityInsertionAdapter.createQuery`/`bind` and the like. `AppDatabase` itself passes an empty database name to `Room.databaseBuilder` and to `getDatabasePath`. It also calls `builder.c()`, `a()` and `b()`, and `mReady.a(true)`. Those need the real builder methods and a real file name, or the readiness check would look at the wrong path. The other parts of the project that reach the database deserve a look for the same pattern.

Tests should cover the following:
- A fresh database runs `createAllTables` and fires the `onCreate` callback that marks it ready.
- Closing and reopening passes `onValidateSchema` without an `IllegalStateException`, which is the check that the column names and the hash are right.
- An insert through each DAO reads back with the `id` populated.
- `clearAllTables()` leaves both tables empty.